Device requests go through TPDeviceInfoStorageContext under several different entry names. The greeter loaders and many settings helpers each call a different one. We want a single device-request call used everywhere, so callers stay consistent and the storage context has one name to maintain.

loadDevPreGreeter sends its request twice through TPDeviceInfoStorageContext.sendDeviceRequest. The audio-library path sends ReqDevPreList, and the other path sends ReqGreeterDevPre after initDirectionList. Both pass deviceId, channelIndex, subType, the request, and true, and both get back a DevResponse. Other callers reach the same context through sendDevRequest or requestDevice, so the naming has drifted. I am moving every call site to sendRequest. Each call except the chm network set keeps its arguments, and the flow after the call stays as it is: the code still checks the response code and the parsed list.

The user-defined greeter loader needs the same edit, and so do the face comparison, format, reset and image-config helpers and DeviceSettingManagerImpl. In that file, one call also passes timeout = 15000. Before I drop that argument, I still need to check what timeout sendRequest uses by default, so that the chm network set does not end up waiting less than it does today. A test should pin down two things: that both greeter branches still read the response code and list correctly, and that a non-zero error still leaves the cached data unchanged.